In the product order test, the final check on the order list is weak. It only asserts that the adapter holds at least one item, so it passes whether paging works or not. The test should also drive the list's load-more behaviour and confirm that the app tells the user that all data has been loaded.

At present the test opens the order screen, taps an item, and checks that the launched intent targets FYCDetailsActivity with productId 3 and the title "品牌全案策划". It then ends with assertTrue(list.getAdapter().getItemCount() >= 1). That assertion adds little, because the earlier tap already needed an item in the list. It also says nothing about pagination. The list probably sits inside a SmartRefreshLayout with id refreshLayout. The useful behaviour to exercise is pulling for more once the backend has nothing left.

I'll cast the refreshLayout view to SmartRefreshLayout and call autoLoadMore(). Then I'll wait with Backend.await until Wallet.toast() returns "数据已加载完毕！". Waiting matters here because the load is asynchronous, and asserting on the toast straight away would be flaky. I drop the item-count check along with its assertTrue import and add the SmartRefreshLayout import. The test then pins down that exhausting the pages ends in that exact message. Whether the backend's order data is short enough to end on this load still needs a look.